The `UDeviceService.registerCallback` method takes a concrete `android.os.Binder`. Callers that hold a callback as a plain `IBinder` (for example, a remote binder proxy or an AIDL stub's `asBinder()`) cannot pass it without casting. The method should accept any `IBinder` so callback registration works for all binder objects.

Today the `UDeviceService` interface declares `registerCallback(android.os.Binder)`. `UDeviceServiceProxy` implements it with the same parameter type, imports `android.os.Binder`, and its javadoc `@see` refers to the `Binder` signature. The proxy only marshals the argument into a `Parcel` for the transaction, so it needs nothing specific to `Binder`. Writing a strong binder takes an `IBinder` anyway. The narrow type is the whole problem: it rejects proxies and other `IBinder` implementations for no reason.

I will widen the parameter to `android.os.IBinder` in both the interface and the proxy. I will also switch the import and the `@see` reference so they still point at something that exists. Keeping `Binder` and adding an overload would just duplicate the transaction code. Every `Binder` is an `IBinder`, so existing callers still compile. Any other implementers of `UDeviceService`, such as a service-side stub, probably need the same signature change, and I should check for them. A test should register both a local `Binder` and a non-`Binder` `IBinder`, then confirm each reaches the transaction.